The audio cache service has accumulated some clutter that makes it harder to read and review. There are redundant local variables, a stray call whose result is thrown away, a method parameter that shares its name with a field, and awkward string building for the "file not found" preference keys. I want this tidied up with no change in behaviour. The saved preference keys in particular must stay exactly the same so existing users keep their remembered "not found" files.

During setup the service copies AudioCacheMap.EMPTY into a local emptyCache just to compare against it. It then creates a new map if this.cache is null or that empty sentinel. After that it aliases this.cache into a local named cache and uses the alias to set statusListener to broadcastingListener. At that point the alias and the field hold the same object. So I can compare directly against AudioCacheMap.EMPTY, drop the alias, and let the remaining uses read the field. One thing needs checking first: nothing later in that method may reassign this.cache while still expecting the old object through the local. If something did, the behaviour would quietly change.

Elsewhere, requestSave takes a parameter called currentFileName, which shadows the field of the same name. A reader can easily think the method saves the current file when it actually saves whatever name it is given, so I'll rename the parameter to fileName. In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. It has no effect, so it goes, and the method still calls saveCache with currentFileName and cache only when hasUnsavedChanges() is true.

The preference keys are built with "notfound_".concat(String.valueOf(file)) both where the flag is read and where it is written. Plain concatenation, "notfound_" + file, gives the same string, including "null" for a null reference. So keys already stored on devices still match, and reads and writes stay in step. Nothing outside the class should need to change. A useful check is that a file marked not found is still skipped by the loader-start path on the next run, and that saveIfChanged saves only when there are unsaved changes.